The main screen's setup uses non-public internals to inflate its layout, and it builds the log list's layout manager in a way the public constructors don't support. It should use only supported public APIs, so the log list renders vertically with the newest entries anchored at the bottom.

Right now the controller inflates its binding through ViewDataBinding.inflateInternal(R.layout.main, inflater, group). That is an internal entry point, and I can't tell from its arguments whether it attaches the view to the group. I'll switch to DataBindingUtil.inflate(inflater, R.layout.main, group, false). That is the documented call, and it explicitly leaves attaching to the caller. I need to check that whoever adds binding's root to the parent still does so, or the view would end up attached twice or never. The unused static reads of INIT_MARKER and sMapper above it look odd, but I'll leave them alone for this change.

The LinearLayoutManager is built with a bare integer argument, 1. There is no public constructor that takes only an orientation, so its intent is unclear. The public constructor takes context, orientation and reverseLayout. I'll pass VERTICAL and false there, and keep the later setReverseLayout(true) call so the comment still holds. A test should confirm that the manager is vertical with reverse layout and stack-from-end both on, and that the inflated root comes back unattached.